The test for switching to another city from the business search screen waits on one combined condition: the new city label "杭州市" shows and the "美食" category is gone. If it fails we can't tell which part broke. The test should check the city label, the empty-list indicator and the missing category each on its own.

Right now, after clicking rl_business_searchLayout and checking that the search activity is finishing, the test calls waitFor with one lambda. That lambda needs "杭州市" to be present and "美食" to be absent at the same moment. Only after that does it check that iv_no_data is VISIBLE. This mixes two things that happen separately. The city label probably updates as soon as the search result comes back. The list is cleared at once and then reloaded for the new city, and that reload finds no categories. Putting both in one wait hides which step failed, and it could pass in the gap before the reload finishes.

I'll assert the city label directly with assertNotNull, since it should already be set. Then I'll wait for iv_no_data to become VISIBLE, because that marks the end of the reload. After that I'll assertNull on "美食", so the category is confirmed gone once the list has settled. That needs the assertNull static import. A short comment will say why the wait is on the empty-data view.